The scan state object has misleading field names. A String LiveData holding the bottom processing text is called `isLoading`, while the real boolean loading flag is `isLoading2`. The fields that carry the document number, date of birth and expiry date are called `errorMessage`, `resultText` and `extractedText`. These names should say what each field holds, so that readers and observers stop misreading them.

In the view model, the passport/ID setup writes the bottom instruction string into `cameraXLiveData.isLoading`. An `is`-prefixed name suggests a Boolean, but this field is a String. The reset block sets `isLoading2` to true alongside `isFrontDetected`. The activity observes `isLoading` with `ProcessingTextSetter` and `isLoading2` with `BottomViewVisibilityObserver`, so the names are the opposite of what each field does. In the state class, the text is renamed to `processingText` and the boolean takes the freed `isLoading` name. The `loading` getter and the `updateLoading` helper follow it. `errorMessage`, `resultText` and `extractedText` are renamed to `documentNumber`, `dateOfBirth` and `expiryDate`.

In this file I only switch the two string assignments to `processingText` and the reset to `isLoading`, and I update the comment next to the reset. Because `isLoading` changes from String to Boolean, any caller I miss should probably fail to compile, which makes the rename safer to do. Every other user of `isLoading2`, the three text fields and the `loading` getter still needs a look: the controller, the activity, the QR and MRZ parsers, and whatever else references them. A test should check that a reset leaves `isLoading` true and that the bottom text lands in `processingText`.